The LoganSquare mapper for UCRBookingSummaryNetworModel talks to its JsonParser and JsonGenerator through single-letter methods such as e(), u(), v(), n() and s(). It is unclear what these methods do, and they probably do not match the Jackson core API the mapper is meant to run against. Sibling mappers in the booknow package have the same problem. The mapper should use the ordinary, readable Jackson streaming calls, so that the code builds against Jackson and can be reviewed. Parsing and serialization of booking-summary responses must behave exactly as they do now.

Today parse() checks whether the parser has a current token through e() and advances with u() if it has none. If the token is not START_OBJECT, it calls v() and returns null. Otherwise it loops on u() until END_OBJECT. On each pass it reads the key with d(), steps onto the value with u(), dispatches to parseField, then calls v(). In parseField, "code" is read with n(), "message" with s() and "status" with k(). "data" and "error" go to BOOKING_DATA_MAPPER and ERROR_MAPPER, and unknown keys go to the parent. serialize() opens with s(), writes code with o(), writes data and error via g() plus the nested mapper, writes message with u() and status with d(), delegates to parentObjectMapper, and closes with f().

The problem is the vocabulary, not the logic. The types are already called JsonParser, JsonGenerator and JsonToken, but the method names are short and their meaning is unclear. A reader has to guess that u() means "advance" on the parser while u(name, value) means "write a string field" on the generator. These names probably will not resolve against the real Jackson classes. I want each call replaced by its Jackson equivalent. The loop and skips become getCurrentToken, nextToken, getCurrentName and skipChildren. The field reads become getValueAsInt, getValueAsString and getValueAsBoolean. The writes become writeStartObject, writeNumberField, writeFieldName, writeStringField, writeBooleanField and writeEndObject.

I considered hiding the short names behind a small adapter, which would leave the mappers untouched. That would keep the unclear names alive and add an extra layer. These mappers follow one fixed template, so renaming the calls in place is simpler and matches how the sibling mappers are being updated.

The mapping has to be exact, because the same letter means different things on the two classes. On the parser, d() is the current name. On the generator, d(name, value) writes a boolean field. Likewise s() is a string read on the parser but the start of an object on the generator. I'll check each rename against the value type of its setter or getter: int for code, String for message, boolean for status.

Some behaviour must be preserved. Non-object input, including JSON null, still yields null. skipChildren still runs after every field, so nested values that are not consumed do not throw the loop off. code and status are still always written. data, error and message are still written only when non-null. Parent fields are still written after this class's keys. The same sweep applies to MyBookingNetworkViewModel, UCRSaveSlotNetworkModel and UCRTDdetailsNetworkModel, and UCRTDdetailsNetworkModel also needs its c6 imports switched to com.fasterxml.jackson.core. I still need to look at the remaining mappers and the nested Data/Error mappers for the same pattern.

A test should round-trip a booking summary with all fields set and assert equality. It should check that a null message is left out of the output while code and status appear at their defaults. It should confirm that a top-level non-object, and a "data" value that is not an object, parse to null. Finally, it should show that an unrecognised key reaches the parent mapper.